In ProfileCalendar, the two methods that look ahead to upcoming time slots (one for entertainment periods, one for network access periods) build their list in a local variable called `maxTimeSlice`. That name suggests a single "maximum" slice, but the list actually collects every slice that starts at or after the current minute and has a positive length. The name should say what the list holds, so readers are not misled.

Both methods take the current minute of the day from a new `DateTime` and loop over a list of `TimeSlice` objects. The first uses `effective.getEntertainmentPeriod()`, the second `effective.getNetworkAccessPeriod()`. Each keeps the slices where `nowMinutes <= timeSlice.getStartMinute()` and `getTotalMinutes() > 0`, then returns `combine(...)` of that list if it is not empty and `null` otherwise. Nothing in that logic picks a maximum, so `maxTimeSlice` is the wrong name. It is also singular while holding a list. I want a plural name that says these are the upcoming slices, and `nextTimeSlices` fits. I use the same name in both methods, since the two bodies are otherwise identical.

This is a rename only. The filter condition, including the inclusive `<=` that counts a slice starting exactly now as "next", and the null return for an empty list stay as they are. The variable is local to each method, so no callers or other files need to change. I considered pulling the shared loop into a helper, but that goes beyond tidying a misleading name, so I leave the structure alone. Existing tests of these methods should pass unchanged. If any exist, they should still cover the boundary slice that starts at the current minute, zero-length slices being skipped, and the null result when no slice lies ahead.